The payment setup tests fill the bank form with a default SIN that begins with a zero. The same test class expects a zero-leading SIN to be rejected with the "should not start with zero" message, so the default can never stand for valid input. The happy-path checks and the short bank name check need a SIN the screen actually accepts. Otherwise they test the wrong thing or stop at the SIN error.

In `PaymentSetupTest`, `fillBank` defaults its `sin` argument to "046454287". The success test then asserts that this value ends up as `sinNo` in the saved `paymentDetails`. The validation table in the same class contains "012345678" paired with `R.string.sin_no_should_not_start_with_zero`, which says the screen refuses any SIN starting with 0. So the default value is one the screen should reject. The success path may never save anything, or at least it does not exercise what it claims to. The last row of that table pairs the same SIN with the two-character bank name "AB" and expects `fin_ins_3_charcter_long` on `tv_fin_name_error`. If the SIN is rejected first, that row would probably show the SIN error instead of the bank name error.

I'll switch to "130692544". It is nine digits, does not start with zero and passes the usual Luhn-style SIN checksum, which the old value does not. Whether the screen checks that checksum still needs a look, but a checksum-valid number works either way. I'm changing the value rather than loosening validation because the test table pins the leading-zero rule as intended behaviour. Three places need the new value: the `fillBank` default, the expected `sinNo` in the saved-profile assertion, and the bank-name row of the error table. The other error rows keep their deliberately invalid SINs.